The sound player class is hard to read because its locals and parameters have throwaway names: a sound is called "mid" in one method and "data" in another (where it also holds a field named data), volume arguments are "v" and "adj", a flag is "e", and a cached name is "n" or "item". There is also a leftover cast through a separate control interface that makes the volume code noisier than it needs to be. I want the class to read clearly, with names that say what each value is, and with no change at all in how sounds load, play, cache or respond to volume.

Right now the static play entry point copies soundName into a redundant clipName, loads a MidiSound into a variable called mid, hands it to playClip, and then records the name in recentSounds. The loader, loadSound, fetches from the ItemCache or builds a new MidiSound. It calls that object data, so the code ends up writing data.data = soundData. It sniffs the first four bytes through bytesToInt and mimeTypeOf, then stores the entry. setVolume takes v. It toggles enabled based on whether v > 0, stores the value in volume, and if a player exists it looks up a VolumeControl by casting the player to Controllable first. adjustVolume takes adj and clamps the result between 0 and 100. rememberSound takes n and evicts the oldest element once the vector grows past maxRecentSounds.

Nothing here is broken. The need is readability. The "mid" and "data" names suggest MIDI-specific data, yet the object is a general sound whose mimeType is decided from its header. The "data.data" expression is confusing. Single letters like v, e and n force the reader to look at call sites to learn what they mean.

I'll rename things consistently. The MidiSound local and parameter become sound everywhere: in play, playClip and loadSound. clipName goes away and soundName is used directly, since the two were always the same string. The volume parameter becomes level, adj becomes delta, and the enabled flag argument becomes on. The catch variable in setEnabled stays err, so there is no clash. In rememberSound the name becomes soundName and the evicted entry becomes oldest, which describes its role in the eviction. I'm keeping the class name MidiSound and its field names as they are. Renaming the type would touch other files and isn't needed to make this one readable.

For the volume lookup, Player already extends Controllable in MIDP's media API, so getControl can be called on player directly. That makes the cast and the Controllable import unnecessary, and I'll drop both. Behaviour is unchanged: the same string key is used, the result is still cast to VolumeControl, and a null result still skips setLevel. I considered leaving the cast for explicitness, but it only adds noise and an import.

The edge cases to watch are the ones a rename could quietly break. In play, the null check on the loaded sound and its data still guards playClip, and rememberSound must still receive the original soundName. In loadSound, the early return when readBytes yields null must stay before any store, so an empty entry never gets cached. The clamp in adjustVolume and the > 0 test in setVolume keep their exact bounds. Nearby code is getting similar renames: ImageLoader's cache variable and cell sizes, and the listener interfaces' parameter names. Those are local-variable and parameter-name changes only, so implementers aren't affected, but I'll still check that nothing else refers to the Controllable import.

A test should pin down that play followed by a second play of the same name reuses the player. It should check that loadSound caches by name and reports the same MIME type as before. It should confirm that setVolume(0) disables playback while a positive level enables it and reaches the VolumeControl. It should check that adjustVolume clamps at both ends. Finally, once more distinct names than maxRecentSounds have been played, the earliest one should be deleted from the ItemCache.